In local run, a multi-way hash join ignores ON conditions that refer to only one side of a join item. One example is a chain of left joins where `t1.c > 2` or `x.b <> 'x'` sits in the ON clause. The local runner pairs rows that fail such a condition, so results differ from the real engine. These one-sided conditions have to gate pairing in every join path: inner, left, right and the small-table path. A row that fails them, or that evaluates to NULL, must not be matched. Under a left join, the preserved row should come out with nulls instead.

MultiWayHashJoin works per join item. It hashes one side, looks up hash candidates for each row of the other side, and keeps the candidates for which compareKeys over leftCols and rightCols returns 0. The non-equal expression is compiled into unEqualProc and applied afterward. The JoinItems message also carries left filters and right filters, which are the ON predicates that touch only one side. Nothing in the three pairing loops reads them. Their effect is lost, so a left row is paired with a matching right row even when the left row fails its own ON predicate.

I could push these predicates into the inputs before the join. For inner joins that would be correct, but for left or right joins it is wrong. A preserved-side row that fails its filter must still appear in the output, only unmatched. The filters therefore have to act as part of the match condition and not as a row filter on the input. The cleanest place is the stream filter that already runs compareKeys. I will extend that predicate so a pair counts as equal only when both rows also pass their side's filters. An unmatched preserved row then takes the existing path that fills nulls, and I don't need to touch that code.

I need two small static helpers. The first compiles a list of Expression.ScalarExpression against a DataSetMeta. It builds each one the way unEqualProc is built: a ScalarExpressionProcessor, then generateCode and buildCode. The left filters compile against leftData's meta and the right filters against rightData's meta, because each expression refers to only its own side's columns. The second helper checks a row against a list of processors. It requires Boolean.TRUE.equals on every evaluate result. That makes a NULL predicate behave as false, which matches SQL ON semantics, and an empty list passes trivially. This also means joins without filters keep their current behaviour. I need a new import for Expression.

All three pairing methods need this: joinSmallTables, the method that scans the right side against a hashed left, and the one that scans the left. Each compiles the filters once, right after unEqualProc, and not per row. Evaluating the filters inside the candidate stream re-runs the preserved row's filter for every key-matching candidate. That is a little wasteful, but it is simple and correct, and this is local run. If performance matters later, a precheck on the scanned row could short-circuit. The javadoc on joinSmallTables should say that pairs must also pass their sides' filters.

There are edge cases. A candidate list can be null when the hash table lookup misses, and the existing null guard still covers that. A filter on the hashed side drops candidates, which may leave equalCandidate empty and push the row into the unmatched branch. Under a left join that gives a null-extended row, which is the intended result. I should also check that the unEqualProc step runs on the already filtered equalCandidate, so that the two conditions combine with AND.

For tests, the driver test should run a chain of left joins that the optimizer plans as one hash join. In `x left join t3 on x.a = t3.k and x.c > 2 left join t1 y on x.a = y.a and x.b <> 'x'`, rows failing either condition should keep their left columns and get nulls on the right. The only fully matched row should be the one that passes both. The row with a null key should still appear. The test should compare sorted rows so that output order does not matter.